Several local variables and parameters in the main stage class have names that hide what they hold. In the random-encounter code, "randompro" is really the number of monsters in the group, and "index" is the list of monster slots that passed the roll. In the map code, "index" stands for a map layer in one method and for a row or column number in another, and the flag "turn" decides rows versus columns. I want these renamed so the encounter and map-drawing code reads on its own, with behaviour left exactly as it is.

The encounter block picks a count with Tool.getRandom(3) + 1 and stores it in randompro. That value sizes the command array as count plus 5, goes into command[4], bounds the loop, and shrinks the roll bound through 120 - randompro * 20. The int array called index, of length appear.length + 1, collects every j where prob < appear[j]. One slot is then chosen from it to look up curmonster[... * 2 + 1]. Neither name says any of this. The surrounding comment already says "one to three monsters", so I'll call the count monsterCount and the array candidates, which is what it holds.

setMap's first parameter picks which map_data array the switch writes to. Case 0 is mapinfo_low, so the value is a layer and I'll name it layer. In drawRowMap, the last parameter is a row when the boolean is true (mapinfo_low[mapwidth * index + i]) and a column otherwise (mapinfo_low[mapwidth * i + index]). It also feeds the pixel offset, index * 24. I'll rename it line and the boolean isRow, since true means walking along a row. I considered splitting drawRowMap into separate row and column methods, which the two branches hint at. That would widen this cleanup into a restructure, and every caller would have to change, so I won't do it here. index_start and index_end stay as they are. With the shadowing index gone, they no longer clash, and they read well enough.

Everything here is local to the method body or is a parameter name, so no callers change. setMap and drawRowMap keep their types and argument order, and Java callers don't depend on parameter names. I still need to check that none of the new names shadows a field in the class. An existing layer, line, candidates or isRow field would make the renamed parameter hide it, and a body that meant the field would silently change. I also need to catch every use of each renamed name inside its scope. That includes the candidates = null reset after the loop and the offset calculation, because a missed use would fail to compile or quietly bind to a field.

Edge cases stay as they are. If no monster passes the roll, listindex stays 0 and selindex stays 0, so slot 0 is read exactly as before. The command array length and all arithmetic are unchanged.

For testing, with the random source seeded, the command array for an encounter should match before and after: same length, same "fight"/"1"/"1" header, same count and same monster ids. Calls to setMap should write to the same layer arrays. drawRowMap should produce identical tiles in both row and column mode.